The code that builds the magnifier popup in DrawView still casts the result of findViewById to MagnifierView. The call is already generic, so the cast is redundant and adds lint noise. It should match the other cutout views that are being tidied the same way.

In the DrawView constructor I inflate pop_magnifier and fetch the magnifier_view child, then cast it by hand to MagnifierView before storing it in magnifierImage. findViewById is generic, so the target type can be inferred from the field's declared type. The cast is therefore pointless. I am dropping it and relying on inference rather than keeping the casts for "explicitness", because the sibling classes BrushView, ConcealView and DrawViewEdit are getting the same treatment. The two click listeners also lose their FrameLayout and ImageView casts and the imports that go with them.

Behaviour does not change. If the view in the layout were not a MagnifierView, it would still fail at runtime with a class-cast error. That failure just moves from an explicit cast to an implicit one. This assumes magnifierImage is declared as MagnifierView, which I should confirm, and that compileSdk targets API 26 or later, where findViewById became generic. No test is needed beyond a clean compile.